The favorites screen builds its product list through `AztecWriter.createProductListComponent`. Catalog and favorites should both get that factory from `FingerprintConfig` in `app.payment`, so the favorites component builds its product list the same way the catalog does.

Today `DefaultFavoritesComponent` imports `app.payment.AztecWriter` and passes `AztecWriter.createProductListComponent(componentContext)` into the product list view. It sits among the empty list, the null, `CatalogTarget.NoFilterTarget` and the three click callbacks. `DefaultCatalogComponent` makes the same call, and it is moving to `FingerprintConfig.createProductListComponent(componentContext)`. Favorites has to move with it, or the two screens get their product lists from different factories. The fix is to swap the import and the receiver of the call. Nothing else in this component needs to change: the argument stays `componentContext`, and the other constructor arguments keep their order. The name `FingerprintConfig` is unclear for a product-list factory, but I follow what the catalog side uses.

I still need to confirm that `FingerprintConfig` exposes `createProductListComponent`, and that it takes the same context type and returns the type this view expects. The fragments now build a `DefaultComponentHost` from their lifecycle, saved state and view-model store, and pass it in as the context. `FavoritesFragment` also renames its callbacks to `onProductClicked`, `onShowCartDialog` and `onGoToCartClicked`. A test should build the favorites component with such a host and check that a product list component is created, and that clicks still reach the listeners.